The suspend-block class that picks a block by caseId does not compile. It refers to Function1, Function2, Unit, CoroutineSingletons, Continuation, SnapshotStateList, ObjectRef, ProduceStateScope, ValueState, FixHistory and CoroutineScope, which do not resolve in the package. Its invokeSuspend also does not match the base class's Result-typed signature. It needs to build without changing what any case does.

Today CaseCoroutine uses bare names for its block bodies and its override. Function1 and Function2 without type arguments, Unit, CoroutineSingletons, Continuation, SnapshotStateList, ObjectRef, ProduceStateScope, ValueState and FixHistory all need binding. The package already has gc0, la0, ValueRef, FixLog and Unit2, and Any?-typed aliases for the generic ones are being added alongside. So I bind each name with a file-local import alias rather than rewriting every case body, and I import kotlinx CoroutineScope directly. That keeps the many case branches untouched. The override is the other break: invokeSuspend(result: Any?) does not override the base's invokeSuspend(Result<Any?>).

I move the existing body into a plain step(result: Any?). The override converts the Result through ResultChecks.raw, passing its exception and its value, which I still need to check matches what the cases expect. I also add an overload that takes kotlin.Unit, because start paths probably call invokeSuspend with Unit directly. The alias Unit shadows kotlin.Unit in this file, so the Unit overload and the override must spell kotlin.Unit and kotlin.Result in full. A test should run a few cases through both entry points. It should check that a failed Result still throws where the case checks for failure, and that a suspending case returns the suspended marker.